The vehicle detail view model no longer builds against the current user and role API. It reads the user's role from `UserManager`, and its own current role, in a form those classes probably no longer offer. It should compile again and keep working as before. Role checks for loading details, showing edit buttons and returning the controller vehicle must behave exactly as they do today.

Today `fetchVehicleDetails` and `setupUpdateButtonsVisibility` read `userManager.userRole` as a property. `getVehicleForController` calls `getCurrentUserRole()`. The rest of the project is moving to one accessor style: the fragment uses `getMonthlyAmountEur()`, and `ManualVehiclePriceViewModel` uses `userManager.getUserRole()`. So these reads probably no longer resolve. I'll switch to `userManager.getUserRole()` and read the view model's `currentUserRole` property. The local `currentUserRole` inside `fetchVehicleDetails` is a separate value, and its name only matches the member by chance.

I'll keep the logic as it is:
- A null role still returns early from `fetchVehicleDetails`.
- Only `LegalUser` and `BasicLegalUser` with a non-null `vehicleId` ask `canUserEditUseCase`.
- Only `Controller` gets the `ControllerVehicle` cast; every other role gets null.

The edit-button check now calls `getUserRole()` twice. I could store it once, but I'll keep the change small unless that getter does real work, which I'd need to check.

Tests should pin down three things:
- The controller role returns the cast vehicle and other roles return null.
- Legal roles trigger the edit check and other roles don't.
- A null role stops the detail fetch.